The data-binding classes have protected constructors whose whole parameter list sits on one very long line, which makes them hard to read and review. These signatures should be wrapped to the project's line-length limit with continuation indentation. Behavior must stay exactly the same.

The ActivityInputMethodChoiceBinding constructor takes the binding component, the root view, the local field count, two ConstraintLayouts, an ImageView and three TextViews, all on one line. That line runs far past a normal width, so diffs and side-by-side views are awkward. The same pattern shows up in sibling binding classes such as ActivitySettingsBinding and ActivityCustomCharacterEditBinding. I want one consistent style across all of them rather than a tweak here and there.

I'll wrap the parameters onto continuation lines with a double indent, packing as many per line as fit. I'll leave one parameter per line for a formatter to decide. The order, types, names, the super call and the field assignments all stay untouched, so callers and subclasses see the same signature. Since this is whitespace only, no test should change. A clean compile and the existing suites passing are enough. The other binding classes get the same treatment.